On Android versions before 8.0, the joystick and always-on-top overlays use a window type that is not a system overlay, so they do not float over other apps as intended. Separately, when the host stops the joystick service without sending Stop, its periodic 200 ms movement ticks keep running. Both should behave correctly.

For SDK 26 and up, the service picks TYPE_APPLICATION_OVERLAY. Below 26 it falls back to TYPE_APPLICATION_PANEL, which is a sub-window type meant to be attached to an application window. It is not a free-floating system overlay. The pre-26 equivalent of the overlay type is TYPE_PHONE, so I switch to that. AlwaysTopService has the same branch and needs the same swap.

The second problem is the tick chain on mHandler, which uses message 0 to move the position every 200 ms. Only the Stop command path seems to stop it. When the service is destroyed from outside, the teardown clears the views and IS_SHOW, but a pending message 0 stays queued and keeps rescheduling itself. I add removeMessages(0) in that teardown, after IS_SHOW goes false, so it runs whichever way the service ends and does not depend on Stop being sent. I still need to check that nothing else posts message 0 after this point. A Robolectric test should start the joystick, let ticks run, destroy the service, idle past a few tick intervals, and then assert that hasMessages(0) is false.